In StackFrameLayout's page transformer API, the boolean parameter of transformPage that tells whether the page is the one appearing or the one disappearing is named hasSet. That name is unclear to anyone writing a custom transformer. It should carry a name that says what it means.

The abstract transformPage(View page, float position, boolean hasSet, boolean fromRightOrToLeft) already documents its third argument as "true for the showing page, false for the hiding one". The name hasSet says nothing of that, so an implementer has to read the Javadoc to learn what the flag means. Renaming it to isShowing makes the signature explain itself. I prefer this to adding more explanation to the Javadoc, because the name is the part people see at the call site and in IDE hints. It is also cheaper than changing the type to an enum, which would break every existing subclass.

Parameter names are not part of the Java method signature, so subclasses and callers still compile unchanged. I update the @param tag to match and rename the parameter in the empty default transformer's override, for consistency. Other overrides elsewhere in the project probably deserve the same rename, and I still need to look for them, but leaving them alone breaks nothing. No behaviour changes, so no test needs to pin anything beyond the code still compiling.